The points-awarded screen is still written against an older award model: a separate standalone award class, a refresh call and a date accessor that the points model no longer uses. The screen should read awards straight from the current points-awarded model. It should still list each award's description, date and points, still mark bonus awards as bonus, and still reload when the user pulls to refresh. Otherwise the screen drifts from the model, which now owns the award type and the server fields, and bonus labelling is lost.

Today `PointsAwardedFragment` imports `PointsAward` and casts list items to it in `onBindViewHolder`. It builds its list from `PointsAwarded.get().getAwards()` as a `List<PointsAward>`, and its swipe listener calls `refreshAwards`. `bind` reads `getDescription`, `isBonus` and `getAwardDate`. But `PointsAwarded` already defines a nested `Award` with `getDate` and `getDescription`, and a `fetchAwards(Context)` that posts nothing if a call is already running. So the fragment is probably aimed at a type and methods that are being folded into that model, and it needs to follow them. The one thing the nested `Award` lacks is a bonus flag, so I'm adding `mBonus`, read with `optBoolean("bonus", false)`, plus an `isBonus()` getter, and updating the endpoint doc to list `bonus`.

I could keep a standalone award class as a thin wrapper, but that leaves two types for the same JSON. It is simpler to retype the fragment's list, cast and `bind` parameter to `PointsAwarded.Award`, switch the swipe listener to `fetchAwards`, and read the date through `getDate`. The `isGettingAwards()` guard before fetching stays. The null check on the date stays too, since the model only sets a date when the JSON carries one. With no date, the subtitle is just the points text with no bullet separator. `PointsRedeemedFragment` gets the matching rename to `fetchRedemptions`. Anything else that still references the old award class or `refreshAwards` needs a look.

A test should check that an award with `bonus: true` renders with the bonus points string and that a missing `bonus` defaults to plain points. It should also check that a missing date yields only the points text. Finally, it should check that pulling to refresh while a fetch is running does not start another.